The generated data-binding classes for the retry screen, and the login, web and settings-header screens beside it, call their framework base class through short, meaningless names such as g(), n(), o(), u(), w() and r(). They also refer to types called d_2 and e_2. Because of this, the classes are hard to read and review. Even the doc comments on the dirty-flag field repeat those names. I want these classes to use the real data-binding API names everywhere, so the lifecycle of each binding can be understood at a glance. Behaviour must stay exactly the same.

In RetryBinding, g() is the override that clears mDirtyFlags to 0. n() returns true while the flags are non-zero, and o() sets them to 1 and then calls u(). The constructor chain goes through r(bindingComponent, root, 5, sIncludes, sViewsWithIds), and the private constructor ends with w(root) followed by o(). From the bodies, these map to executeBindings, hasPendingBindings, invalidateAll, requestRebind, mapBindings and setRootTag. The types d_2 and e_2 are used as the includes type and the binding component, so they should become ViewDataBinding.IncludedLayouts and DataBindingComponent. I rename in place rather than adding wrapper methods that forward to the short names. The overrides must match the base-class signatures, so these names only line up if the base class and ViewDataBinding also expose the real names. I still need to confirm that the other changed files cover the library side.

LoginBinding, WebBinding and SettingsBinding2 have the same pattern, so they get the same renames. Comments that mention the old names need updating too, such as the note on mDirtyFlags and WebBinding's remark that u() runs outside the synchronized block. Otherwise the comments would point at methods that no longer exist. Everything else stays as it is: the -1 initial value of the flags, the 5-slot array for retry, the index mapping where btRetry is 4 and progressBar is 3 but they are passed in the base class's parameter order, and the synchronized blocks.

The edge case to watch is any forgotten call site. If an override has its name changed but the base class still declares the short name, that method becomes an unrelated new method. It would then stop being an override at all, and only the @Override annotations catch this at compile time. A test should build each binding against a root view and pin down three things. First, hasPendingBindings() is true straight after construction. Second, executeBindings() makes it false. Third, invalidateAll() makes it true again and requests a rebind.